The network callbacks extend a handler class imported as `com.a.a.a.r` and override methods that are all named `a`. Nobody can tell which callback is success and which is failure. They should build against the async HTTP library's JSON response handler under its real names, and the result codes must stay as they are.

StatusCallback extends `r` and overrides two methods both called `a`. The four-argument one takes a status code, headers, a response string and a throwable. It is the failure path: it defaults to code 4 and checks for "error" when the status is 200. The three-argument one takes a JSONObject, calls `super.a`, and gives 0 for any non-null body with status 200. What `r` is and what `a` means is unclear, and the only thing that tells the overloads apart is their parameter lists. I'd rather not keep a local `r` adapter to paper over this. Extending JsonHttpResponseHandler directly and renaming the overrides to `onFailure` and `onSuccess` makes the intent plain. The existing `@Override` annotations will then fail the build if either signature doesn't match the library's overload.

The method bodies stay untouched, and `super.onSuccess` replaces `super.a`. The sibling callbacks need the same treatment: StringResultCallback, ErrorCheckCallback, ResultOnlyCallback, CaseListCallback and the others. The build probably needs the library on its classpath. A test should pin down the codes. A 200 JSON success with a non-null body must still give 0, and a failure with a status other than 200 must still give 4.